Image loading across the app is split between several old helpers and packages. Our file still imports `com.mia.commons.imageloader.ImageLoader`, while other views use `com.mia.commons.image.ImageLoader`. Move these call sites onto the single shared `ImageHelper` entry point so the old loaders can be retired and loading behaves the same everywhere.

In PlusShopShareImageView, bitmaps come through `ImageLoader.loadBitmap` from the `com.mia.commons.imageloader` package. That happens in two places. One loads the share image, guarded by a non-empty URL check. The other loads the avatar, which goes first when present and is otherwise skipped in favour of `loadShareImage(info.share_img_url)`. Other views reach their loaders under `com.mia.commons.image`, so there is no single API. The shared `ImageHelper` class has `loadBitmapWithCallback` for callback-style loads and `display` for views. It is the obvious target, rather than keeping two `ImageLoader` classes or adding a wrapper in each view.

I'll switch the import and both calls and leave the callbacks unchanged: `ShareBitmapCallback` and `ShareAvatarCallback`. They probably need to match whatever callback interface `loadBitmapWithCallback` expects, and I still need to check that. The empty-URL guards and the avatar-then-share ordering stay as they are. The other views move to `ImageHelper` at the same time. A test should confirm that an avatar still delays the share image until its callback runs, and that empty URLs still trigger no load.